The home screen tests leave two behaviours unchecked. When a folder is selected, the share action in the overflow should already hold a send intent for that folder. Nothing verifies that intent. Separately, the drawer's "My Docs" entry should bring the pager back to the first tab. The tests only check the screen while it is already on that tab, so a regression from another tab would pass unnoticed. I want both behaviours pinned down: that selecting the Receipts folder arms sharing with that folder's file URI, and that "My Docs" returns from the second tab to the first.

The selection test starts `MainActivityV3`, selects item 0 and checks that `layout_bottom` holds one child with `layout_note` visible. It then clicks `layout_share` and checks that `ShareDetails` is started with the expected `shareList` and `hashset` extras. It never looks at what the support-library `ShareActionProvider` was given when the selection happened. If that wiring broke, the share entry in the action bar would quietly offer the wrong thing, or nothing, and this test would stay green.

The provider does not easily hand back its intent. What I can reach is the chooser model it writes into. `ActivityChooserModel` is keyed by history file name and looked up through its static `get(Context, String)`. Calling that with the activity and `ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME` should probably return the same cached instance the provider filled in. The class is not meant for outside use, so I load it by name, fetch `get` and `getIntent`, and make them accessible. That is more robust than trying to reach into the activity's own field for the provider, which I would rather not depend on. The test method then has to declare `throws Exception` for the reflective calls.

I assert that the intent's action is `ACTION_SEND` and that `EXTRA_STREAM` equals `Uri.fromFile` of the Receipts folder under `StorageFragment.CAM_SCAN_DIR`. Because I need that `File` before the share click, I move its declaration up and reuse it for the later `shareList` and `hashset` assertions. There is one edge to keep in mind. If the model is keyed differently, or the provider uses a custom history file, `get` would return an empty model with a null intent. The test would fail on `getAction`, which is an acceptable way to surface it.

The drawer test ends with the pager at item 0, the `container` visible and no activities started. That is the trivial case, because the screen is already where "My Docs" leads. I extend it by selecting tab 1 through `mTabLayout`, confirming that `container` becomes `GONE`, and then clicking `nav_myDocs` in the drawer. I then assert that `mPager.getCurrentItem()` is back to 0. This pins down that the drawer entry actively navigates rather than merely leaving the pager alone. No production code needs to change for either test unless the assertions expose a real gap.